The deprecated static inflate and bind helpers on our generated binding classes, FragmentQualitiesMasterBinding among them, call ViewDataBinding through the members n and h. Those names are unclear, and the calls should go through the library's documented inflate and bind entry points. The aim is that the bindings compile and behave against the data binding runtime as published, without relying on opaque single-letter names.

In FragmentQualitiesMasterBinding, both deprecated inflate overloads call ViewDataBinding.n with the inflater, R.layout.fragment_qualities_master, a root, an attachToRoot flag and the bindingComponent, then cast the result. The overload without a root passes null and false. The deprecated bind overload calls ViewDataBinding.h with the bindingComponent, the view and the layout id. What n and h are is unclear. The argument order suggests they are ViewDataBinding.inflateInternal and ViewDataBinding.bind, which take exactly these parameters. I will point each call at those methods and keep the arguments and casts as they are. Then inflating with no parent and the existing cast behaviour stay the same. I could add a wrapper or a local alias for the short names, but that would keep the unclear names alive. Calling the real methods directly is simpler.

The same substitution is needed in every generated binding that uses these calls, including FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentProductVideosMasterBinding, ItemBrandCategoryBinding and ViewholderFilterPillBinding. I still need to search the project for any remaining callers of n or h. A test should inflate each layout through both deprecated inflate overloads and check the concrete binding type and the root view's parent. It should also bind an already-inflated view and confirm that a view from a different layout still fails the cast.